Signing in misbehaves in a few ways. Tapping the eye icon to show the password leaves the field without a proper text input type, and hiding it again does not restore the original type. If the phone is rotated while Cognito is still answering a sign-in, the answer lands on a screen that is gone, and the signed-in user may never be stored. A fast double tap on Login may count today's devices wrongly and warn the user for no reason. Sign-in should survive rotation, count a device once, and keep the password field a normal text field.

Today the login click handler queues `getSessionInBackground(confirmUserHandler)` and then calls `successfulLogin()` straight away. Intercom registration therefore runs before Cognito has accepted the password. I am moving that call into the success handler, right after the email is written to TinyDB. The show-password toggle has its own flaw. It sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, so the field's class ends up zero. The hide branch only swaps the transformation method and the eye icon and never resets the input type.

The rotation case goes wrong because the success handler runs on a fragment that may already be detached. `getString` on a detached fragment throws, and so does reaching `viewModel` once `activity` is null. Any such throw could end the handler before the logged-in user and user details are stored. I am switching the lookups to `stringRes` and guarding `setAuthenticated()` with `activity != null`. I prefer this to cancelling the request when the view goes away. The user did sign in, and that result should persist even if no screen is left to navigate. The same pattern, with `view` guards, is going into `ForgotPasswordFragment`.

The double-tap case arises because there is a short window before the "Signing in" dialog covers the button. Two session requests can start in that window, and each one probably records the device against today's list. That would make one phone look like two and raise the Device Warning. How the second tap is kept from counting again is on the fragment side and still needs a careful look. The test only needs to pin down what the user sees.

In this test class, the existing show-password test gains input-type checks. While the password is shown, the masked class must be `TYPE_CLASS_TEXT`. After hiding, the input type must be exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Checking the full value on hide catches a toggle that fixes the class but leaves the visible-password variation behind.

The rotation test fills in a confirmed user's credentials, taps Login, and calls `activity.recreate()` straight away. It then waits until `logged_in_user_details` in TinyDB is non-empty. After `idle(2)` to let the remaining work settle, it asserts that `logged_in_user` equals the email. That second assertion is the one that fails if the handler dies partway. The double-tap test first signs the user in through the pool from this same device. This puts the device in today's list once without making it new. The test then taps Login twice, waits for the Projects destination, idles, and asserts that no shown dialog contains "Device Warning". For that setup I am generalising the helper `signInOnAnotherDevice` into `signInThroughThePool(email, newDevice = true)`. It clears the cached Cognito device before and after the sign-in only when `newDevice` is true. The third-device lockout test keeps its old behaviour by using the default.

One edge case to watch: `waitUntil` polls real network answers, so the assertions after it must not race the rest of the handler. That is why each test idles before its final checks. The sign-up tests get a matching show-password check. The forgot-password tests get a leave-early case. Both go alongside this work.